The gridbox geometry helpers that decide whether a location is inside a grid polygon, or within a tolerance of its edge, call point-in-polygon and on-edge routines through an opaque, unclearly named class and single-letter methods. Nobody can tell what the calls do or which library provides them, and they are fragile to any dependency change. These helpers should rely on the standard, documented Google Maps Android utility routines for polygon containment and edge proximity, with the same inside/outside results and tolerance behaviour as today.

Every containment check in this file goes through hd2: hd2.b with a LatLng, a list of polygon points and false, and, in isPointInGridboxWithTolerance, hd2.d with an extra tolerance argument. The signatures match the maps utility library's PolyUtil.containsLocation(point, polygon, geodesic) and PolyUtil.isLocationOnEdge(point, polygon, geodesic, tolerance). The fix is to import PolyUtil and call those two methods by name at each site. Writing our own ray-casting or edge-distance code instead would bring back the risk of subtle disagreements at edges and near the poles, so I'd rather lean on the documented library.

The call sites change only in which method they name. The arguments stay put: geodesic stays false, and the polygon lists are still built by calcualateNewNorthEastLatLng and its siblings when tolerance is applied, or straight from grid.polygon.coordinates when it isn't. The short-circuit stays too. The edge test only runs when the point is outside and tolerance > 0.0, as the existing comment says. One thing I need to confirm is the unit of tolerance. isLocationOnEdge takes meters, and the callers probably already pass meters if hd2.d was the same routine, but I want to check how tolerance is computed upstream. I also need the maps-utils dependency declared in the module's build file. Other files that import hd2 probably need the same swap, which I'll search for.

Tests should pin a point clearly inside a square gridbox (true), one clearly outside (false), and one just outside but within tolerance (true only when tolerance is positive). They should also check that the null-location paths still return false.